Tinted selection icons and theme colours are fetched through two parallel sets of AppUtils accessors: plain ones like getColor, and "2"-suffixed ones like getDrawable2 and getColor2. The major picker, the study-target list, the follow-exam adapter and the upgrade-service screen mix both, so the same checkmark or search icon is loaded one way in one place and another way elsewhere. Every screen should load these resources through one plain-named accessor, with each icon still tinted to the current theme colour and each text colour unchanged. That gives one path to maintain and one behaviour to rely on.

In this activity the search magnifier and the major_select checkmark, whether set on bind, on the highlighted row or on click, all come from AppUtils.getDrawable2 and are passed to AppUtils.tintDrawable with R.attr.colorTheme. The text colours in the same adapter already use AppUtils.getColor. So one file calls both the suffixed and the plain accessors. StudyTargetActivity goes further and uses getColor2 for text colours next to getDrawable2. I don't know why the suffixed variants exist. I'll check AppUtils first, but they probably overlap with the plain ones, and this split is the duplication I want gone.

My fix is to route every call site through the plain names, getDrawable and getColor. The other option the code suggests is to standardise on the "2" versions. The plain names are already in use here, though, and a suffix like "2" tells a reader nothing. Before switching, I need to confirm that the plain getDrawable takes a resource id and returns a Drawable the same way. If it doesn't exist in that form, I have to add or adjust it in AppUtils, and then delete or deprecate the suffixed ones once nothing calls them.

The edge case I care most about is tinting. tintDrawable is applied in adapters where views are recycled. In ShengJiSeverActivity the returned drawable also has setBounds called on it, and in one branch it is tinted a second time. If the plain getDrawable returns a shared cached instance and tintDrawable changes it in place, the tint or bounds could leak to other users of that resource. The two accessors may differ in exactly this way, so I'll check whether the drawable is mutated or copied. StudyTargetActivity sets the icon with setBackgroundDrawable in its click handler but with setImageDrawable elsewhere. I'll leave that inconsistency alone and not fold it into this rename.

Everything else follows mechanically: StudyTargetActivity, FollowExamAdapter, ShengJiSeverActivity and any other file that still uses getDrawable2 or getColor2 must switch in the same pass, or the project won't build once the old names go. A test should check three things: each checkmark, upgrade-item tick and the search icon still render tinted in the theme colour; the selected and unselected text colours are the same as before; and the compound drawable in the upgrade list keeps its minimum-size bounds. A search for the suffixed names should come back empty.